Several UI tests each build their own check for whether a view is fully visible on screen, by comparing its global visible rectangle against its height. The copies can drift apart. The tests need one shared check for "wholly in sight" so that every test judges visibility the same way.

In the news detail test, replyShown takes the add_comment view from the first row of commentList. It fills a Rect through getGlobalVisibleRect and treats the reply as shown only when the visible height equals the view's own height. The search comment test repeats the same Rect logic for the writer's name and avatar, and so does the cart check after requestRectangleOnScreen. Each copy allocates a Rect and writes the comparison again. I am moving that test into one static helper on Steps, which already holds the shared waitFor and loadedAt helpers. Each test then calls it, and the now-unused Rect imports go away.

Only height is compared, not width, and I keep that rule as it is so that no test changes its verdict. replyShown still guards against a null reply before calling the helper, because the helper assumes a real view. The cart check still needs its own Rect for offsetDescendantRectToMyCoords, so that import probably stays there. No new test is needed: the existing assertions should pass unchanged.